Several methods in the turn-handling code and in Piece have names that say the wrong thing about what they do. The method that returns a piece's maximum supply for its current hp is named as if it returned a damage-table index. The range-bucket lookups are named as damage lookups. The attack entry point is named as if it placed a piece with a partner. The structure-fire call is named as a supply action. The opponent's attacked-notification is named as a move callback. The state-30 transition is named as a wait for input. Readers keep misreading the turn logic because of these names. Rename them to match their behaviour, and leave gameplay exactly as it is.

Right now TurnController leans on several Piece methods whose names mislead. damageTableIdx() returns lookupTable(hp). It is what resetTurn() and the constructor path assign to supply, and what applyDamage clamps supply against. So it is the full supply for the current hp, and it has nothing to do with damage. getDamageAgainst and getDamageAt both return GameBoard.rangeIndex of a distance, so they give a range bucket. That bucket feeds board.actionValue when hovering a tile and also indexes getWeaponStat. startSupply(weapon, idx) stores a structure index in actionResult and later fires at board.structures. It is a structure attack.

Inside TurnController the naming is just as off. placeWithPartner(action, partner) calls attackTarget on the selected piece and then tells the opponent through onMove(partner, placingPiece). That is an attack followed by an "you were attacked" notification. waitForInput() does the opposite of waiting. It sets board.selectionMode to 0 and calls setState(30), which hands control to update() to execute the move, as the case 3 comment already notes. The damageTableIdx name makes the selection and findNextMovable checks read as if they compared supply to damage.

I'll do a pure rename. I won't introduce wrappers or deprecated aliases. Every caller is internal: TurnController, TacticalAi, Piece itself and JobsTest. Keeping old names alongside new ones would leave the confusion in place. The new names are fullSupply, getRangeIndex, getRangeIndexAt, fireAtStructure, attack(weapon, target), onAttacked(target, attacker) and commitMove. The parameters of attack become weapon and target, and the local becomes attacker, so the body reads correctly. applyAction still passes board.pieces[board.hoverIndex] for case 4 and the tile for case 6.

The override is the risky part. TacticalAi overrides onMove with a `final` method and uses p as the attacked piece (slotOf) and p2 as the attacker (its slot is stored into slotIds). If I rename the base method and miss the subclass, its method silently stops being an override. The AI would then never react to being attacked, and nothing fails to compile unless someone adds @Override. So I rename TacticalAi's method to onAttacked(target, attacker) in the same change and keep the argument order. The base call already passes target first, then attacker, which matches how the subclass used p and p2. TacticalAi also calls waitForInput, placeWithPartner, startSupply and getDamageAgainst directly, so those call sites move too.

The semantics stay the same. The comparisons in findNextMovable, in the merge check in resolveAction (supply != full on both pieces) and in the "supply == full returns 1" branch keep their operators, and only the callee name changes. The comment in onPieceEvent about switching to state 30 stays accurate. JobsTest asserts that supply equals the old method for every non-removed piece after a turn reset, so it needs the new name.

For testing, the existing JobsTest assertion should keep passing: after a reset, each piece whose state isn't 70 has supply equal to fullSupply(). I'd also like a check that an attack issued against an AI-controlled piece still switches that piece's slot into the reposition mode with the attacker's slot id. That check confirms the onAttacked override is still wired after the rename.